The tag search response handler has callback parameters named like arg0, arg1, i, s and o. Nobody reading the code can tell which is the status code, the headers, the raw body or the parsed result. This slows anyone editing the success and failure paths. Please give these parameters meaningful names, consistent with the other list response handlers, without changing any behaviour.

TagSearchResponseHandler overrides onSuccess and onFailure from ParsedResponseHandler. Each one casts the parsed Object to ArrayList<Tag> and forwards to onSuccessList or onFailureList. All four methods use placeholder parameter names: arg0 through arg3 in the list variants, and i, s and o in the overrides. Of its parameters, the body of onSuccessList only reads response, so the names never mattered to the logic. They do hide what each argument is, and the same position gets a different name in the overrides than in the list variants.

I'll rename the parameters to statusCode, headers, throwable, body and parsed. The list variants keep response for the typed list. This is a rename only. The types, the argument order, the unchecked casts and the forwarding stay as they are. onFailureList stays an empty hook, and the null and empty handling in onSuccessList is untouched. The user search dialog handler has the same pattern, so I'm giving it the same names and the two handlers read alike. Java parameter names are not part of the method signature, so subclasses that override onSuccessList or onFailureList keep compiling. I'll still check them, since they probably use the old names only inside their own bodies. No new test is needed. The existing behaviour and a clean compile are what should hold.